The permission tests leave parts of the first-run flow unchecked. Today the first-run test opens the permission page directly. It does not confirm that launching the main activity is what sends the user there. After permissions are granted, it checks only for a raw action string, not that the user actually lands on the main screen. There is also no test of the screen-curtain permission dialog walking the user through the phone-state request and then the notification-listener request. The tests should cover these real user journeys so that changes to routing or dialog sequencing get caught.

Right now pa1_firstRunPageRequestsPermissionsThenOpensMain builds PermissionPageActivity with no intent, as if it appeared on its own. After the simulated grant and pause/resume, it asserts that the next started intent carries the action "com.samsung.da.action.DISPLAY_ASSISTANT_MAIN_ACTIVITY". That proves the page fires some intent. It says nothing about whether the entry point routes there, or whether the action resolves to ZenroRaMainActivity. If the manifest mapping drifts, the test still passes. So I want the test to start where a user starts. It will build ZenroRaMainActivity with the country code overridden to "CHINA" and check that its first started intent targets PermissionPageActivity. Then it will launch the permission page with that exact intent, so any extras the main activity passes along are exercised too. The intent fired after the grant gets run through the existing resolved helper, and I assert the component class is ZenroRaMainActivity instead of comparing the action string. That probably covers both the action name and the manifest filter in one check.

Resolving the intent is better than adding a second assertion on the action, because what matters is where the user ends up. The main activity may rely on state that setup() does not provide and could crash in Robolectric. If so, that is worth finding out anyway, since it is the real launch path.

For the screen curtain I add pa2_curtainStepsThroughPhoneAndListenerDialogs. It grants only POST_NOTIFICATIONS and launches RequestPermissionDialogActivity with type "SCREEN_CURTAIN". The first dialog should carry the read_app_permission_title string. Its positive button, after idling the main looper, should start ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant READ_PHONE_STATE and cycle pause/resume, as a return from Settings would. The latest dialog should now carry read_incoming_call_permission_title, and its negative button should finish the activity. I assume the incoming-call title is the listener-stage title. I still need to check that the dialog activity re-evaluates permissions in onResume rather than only in onCreate, or the second dialog never appears.

Two edge cases need care. First, ShadowAlertDialog.getLatestAlertDialog returns whatever was shown last, so the second title check is what proves the step advanced. Second, the negative path checking isFinishing pins that declining the listener step closes the activity instead of looping. The looper idle after each click matters because the click handlers may post their work. The other existing tests stay as they are.